In NQJumpInfoDialog, two field names carry typos. The field that holds the parsed "image_url" value is named image_ur, and the map passed to the click report is named clickPuch_map, which is also the name of the constructor parameter. Readers searching for "image_url" or "push" miss these, and the misspellings make the class harder to follow. Rename them to match the JSON key and the meaning of "push". Behaviour stays exactly as it is now.

The dialog reads json_push in a JSONObject and fills three fields with optString. Two of them have clean names, jump_url and close_btn_img, but the image field is called image_ur even though its key is "image_url". The map that the click handler passes to NQApi.getInstance().clickPush is called clickPuch_map, both as a field and as a constructor parameter. Nothing is broken. The names are simply misspelled, and the mismatch with the JSON key invites confusion when someone traces where the image URL goes.

I rename image_ur to image_url so it matches its key and sits alongside jump_url. I rename clickPuch_map to clickPushMap, and I use the same name for the constructor parameter so the this.clickPushMap = clickPushMap assignment stays symmetrical. I could have used click_push_map to match the snake_case of the nearby fields. The class already mixes styles, though (mContext, json_push), and the map is a collection rather than a JSON-backed string, so camelCase reads fine here. All of these are private fields, and a constructor parameter's name is not part of its signature. Callers of the constructor should therefore compile unchanged, but I will still grep the project for the old names in case reflection or string lookups touch them.

Every use has to move with the rename. For image_url that means the assignment from optString, the TextUtils.isEmpty check that logs and dismisses when it is empty, and the ImageDownloaderTask.load call. For clickPushMap it means the clickPush call inside the jump click handler. The log text "json_push image_url empty" already says image_url, so it stays. There is no logic to test. A compile and a quick run showing the image still loads and the click still reports through clickPush is enough.